FailureNotifier still reaches the account manager through the old MegaConfig entry point. The SDK's entry point is now LeoMegaConfig, the class integrators call init on. Failure reporting to the registered AccountListener should go through that same class so the internal code keeps compiling and behaving consistently.

notifyFailure asks MegaConfig.getAccountManager() for the AccountManager and its listener. If a listener is registered, it wraps the error message in a MegaException and passes it to onFailure; it does not throw. The entry point is moving to LeoMegaConfig. It keeps the application context from init and hands out AccountManager.getInstance(context). So the old reference has to go, or FailureNotifier is left behind the rest of the internal package. TokenManager, ConfigRetryCallback and ServiceTokenCallback already make the same switch for getAppId.

I'm only changing the import and the one call site. The null check on the listener and the non-throwing behaviour stay as they are. A caveat: getAccountManager uses the static context, so calling it before LeoMegaConfig.init probably hands a null context to AccountManager.getInstance; that needs a look. A test should check two things after init: a registered listener receives onFailure with a MegaException carrying the given message, and no listener means a silent no-op.